The printer status check returns bare numbers: 0 for normal, 1 for offline, 2 for out of paper. The print worker routes on these same numbers in its tag annotations. Nothing in either place says what the numbers mean, and the two sides can quietly drift apart. The status codes should have named, shared meanings that both sides refer to, with no change in behavior.

The status method in CatePrinterManager checks whether the address is an IP. If it is, it queries MXNetworkPrinter for a status byte array. A null result means 1 (offline), a value of 12 in status[2] means 2 (out of paper), and anything else means 0. For a non-IP name it asks MXDriverPrinter whether the printer is connected and returns 0 or 1. CatePrintWorker dispatches on the same values through @MXTag(intValue = ...) on its normal, offline and empty handlers. The contract lives in two places as unexplained literals. I'll switch both sides to the PRINTER_STATUS_* constants on MXPrinter, which means importing MXPrinter here.

The constants have to be compile-time constants so they can be used as annotation values. I should confirm they keep the values 0, 1 and 2, so that dispatch doesn't change. The byte check against 12 stays a literal, because it is a protocol detail and not our own code. A test should confirm that a null status, a status[2] of 12, and a connected driver printer each send the worker to offline, empty and normal as before.